The two album adapters are named AlbumAdapter and AlbumAdapter2, and their holders AlbumViewHolder and AlbumViewHolder2. The names give no hint which is the rounded-card list and which is the grid. Every caller has to guess, and click and long-click code casting to the wrong one is easy to write. Rename them so each name states the adapter's role.

The adapters are told apart only by a trailing "2". FilterClickListener branches on a kind value: kind 1 casts its owner to AlbumAdapter and reads selectionActive, and any other kind casts to AlbumAdapter2 and reads selectionMode, selectedIds and albumList. AlbumLongClickListener works the same way with kind 0. The kind numbers are already opaque, so the class names should carry the meaning. I am renaming rather than merging or wrapping the two adapters because their selection APIs differ (selectionActive versus selectionMode, actionModeCallback versus selectionHelper), and unifying them is a larger change.

The rename is mechanical but spread across many files. It covers the two imports and two casts in this listener, the holder classes, the long-click listener, AlbumActionModeCallback, AlbumSelectionCallback, RenameCallback, the aliased import in the story callback, and the activity test's cast. The kind values and branch logic stay the same. The test should still long-press a grid item and rename the album through AlbumGridAdapter. Any other references, such as KDoc links, still need a search.